The fragment code still calls ManagerActivity.getInstance() and reads device fields as Name and Id. The singleton and model classes are now Kotlin-style, so these calls should use property syntax (instance, name, id). Otherwise this fragment breaks the build along with the sibling fragments.

Today onCreateView registers the host activity through ManagerActivity.getInstance().addActivity(activity). The tile setup reads data[i].Name for the label and passes data[i].Id to goclick. Those accessors probably no longer resolve: ManagerActivity now exposes its singleton as an instance property, and the device model uses lowercase name and id properties. The other fragments are being moved to the same forms, for example ConcrolAllFragment with .name and DateCFragment with pointmap and sloan. I switch to idiomatic property access here rather than adding JvmStatic or JvmField shims to keep the old spellings. That keeps every call site consistent.

Behaviour should not change. Up to seven tiles still show, the staggered float delay stays, and goclick gets the same id. I still need to check that no other code in the project uses the old names. The main test is that the module compiles and that tile labels and the published ids match the data.